Ingredient amounts on the recipe detail and recipe edit screens go through a shared formatting step that trims a trailing ".0". It turns the stored amount into an exact decimal first, and that step fails on a missing (null) amount or on a non-numeric value such as NaN, which can take down the whole screen. I want amounts shown as their plain stored value again, even if that means "200.0g". The edit screen should stop depending on the detail screen for this.

Today `CookbookDetailActivity` builds each ingredient row's amount text as `amountText(lastUnitNum) + lastUnitName` for both the main materials and the mixture. `amountText` takes a boxed `Double` and runs it through `BigDecimal.valueOf(num).stripTrailingZeros().toPlainString()`. Unboxing a null amount throws, and `BigDecimal.valueOf` rejects NaN and infinity. Plain string concatenation of the `Double` never throws: it gives "null" or "NaN" instead. For rows built from server data I would rather render something odd than crash, so I am dropping the helper and its `BigDecimal` import and going back to concatenating `lastUnitNum` with `lastUnitName` directly. I could guard the helper against null and non-finite values. But it is also a public static on an activity that `EditCookBookActivity` reaches into, and removing it cuts that coupling.

In `EditCookBookActivity`, the editable amount fields now get `lastUnitNum + ""` instead of calling the detail activity's helper. The field will show "200.0" rather than "200". Whatever reads those `EditText`s back probably parses them as a double, which takes "200.0" fine, but I still need to check that path. The comment above the detail row says 200 and "g" show as "200g". With raw `Double` concatenation that comes out as "200.0g", so the comment needs a look.

`CookbookScreensTest` currently asserts the first ingredient row's text equals `lastUnitNum.longValue() + lastUnitName`. That pins the trimmed format, so it has to go, along with the now-unused `RecipeWFood` import. The test should still click the first row and check that it opens `FoodDetailActivity` with the right food id.